The issue preparation service no longer lines up with the APIs it depends on. Its foreground notification is built through single-letter builder calls and direct field writes, and it uses a single-letter Completable factory, so nobody can tell what those lines do. Its preference reads, metablock download callbacks and title query use names that the current project interfaces do not match, and the latest-issue lookup on the title table sorts by an issue column. The service should build against the current APIs, with unchanged behaviour for cellular gating, entitlement handling and the autodownload count, and it should pick the latest issue by the title's own cover date.

Today the service reaches several collaborators by names that do not say what they mean. The foreground notification is assembled with `.a(R.drawable.ic_stat_notify)`, `.a(getString(...))`, a direct write to `mBuilder.e` and a chained `mBuilder.a().b()`. The progressive-command save opens with `Completable.a(...)`. It reads preferences through `Property.CELLULAR_DATA_ENABLED.getBoolean` and `AUTODOWNLOAD_COMPLETED_COUNT.getInt`, and it overrides `onMetablockDownloaded`, `onNotEntitled` and `onMetablockError` on `MetablockDownloadHandler`. I want each of these to point at the names the current support library, RxJava and project classes expose, without changing behaviour.

For the notification I map the calls by what they carry. The drawable argument belongs to `setSmallIcon`, the string to `setContentTitle`, and the pending intent written into the field becomes `setContentIntent`. Exactly what the trailing `.a()` before the final build did is unclear. I read it as `setAutoCancel(true)` followed by `build()`, because the entitlement notification in the newsstand request follows the same shape. There a bare `.a()` after the delete intent becomes `setAutoCancel(true)`. I could drop auto-cancel, since a foreground notification is not dismissed by a tap anyway. Keeping it matches the other builders and costs nothing. The channel id and the `startForeground(1, ...)` call stay as they are.

The `Completable.a` lambda has no arguments and returns nothing, so `Completable.fromAction` is the natural reading. The comment says the work runs on queueExecutor and relies on ordering against earlier saves and deletes. That ordering comes from whatever scheduler the chain subscribes on, not from the factory, so I leave the rest of the chain alone.

The preference and handler renames are mechanical, but each needs care. Every cellular check (in the download precondition, `isCellularOverridden`, `isDownloadBlockedOnCellular` and `onNetworkChanged`) has to keep passing `false` as the default. If one of them flipped, downloads would proceed on 3G without consent. For `getIntDefault`, I still need to confirm that it returns 0 when the key is unset, or the first background autodownload would be miscounted. The handler callbacks map by role: `onSuccess` still re-checks `isCurrentIssue` because the command may have been replaced while the metablock was downloading. `onEmpty` keeps the not-entitled behaviour, which is abort, log and post `NotEntitledEvent`. `onError` still logs and aborts. Because these overrides carry `@Override`, a name that does not match fails to compile rather than being silently skipped, which helps.

The latest-issue lookup queries the title table, projecting only `latest_issue_id`, and orders by `IssueContract.Issue.SORT_COLUMN`. That column belongs to issues. The sensible order for title rows is probably the title's own `IssueContract.Title.latestCoverSortDate`, descending, so that the first row is the most recently dated title. I should check that the provider resolves that constant for this URI.

Other files move the same way. The newsstand request switches to `getBoolean2` and `putString2` and to named `InboxStyle` and builder methods, so the whole tree should be checked for stragglers. Tests should pin down several things. The foreground notification carries the small icon, the preparing-download title and the content intent. A download on 3G without the cellular preference or an override is refused and triggers the cellular prompt. A not-entitled metablock result posts `NotEntitledEvent` and aborts. The completed-autodownload count rises by one only for automated downloads finishing in the background. The latest-issue query returns the title with the newest cover date.